In the unfavoured list, a failed or errored load-more still leaves the page number advanced. The next load-more then skips a page, and its items never show up. A failed load-more should be retried on the same page. The favoured list has the same issue and needs the same fix.

Right now `onLoadMore` sets `isRefresh = true`, increments `page` and calls `query()`. `onFail` and `onError` only stop the progress dialog and finish the refresh and load-more animations. The counter stays one ahead of the last page that actually loaded, so the next scroll asks for the page after the one that failed. I could move the increment into the success path, but `query()` probably reads `page` when it builds the request, so the page has to be advanced before the call. The simpler fix is to step it back in both failure callbacks, and only when `isRefresh` is set, since that is the flag `onLoadMore` raises. I also update the comment so it stops saying a failed load-more leaves the page advanced.

The sister fragment `FavourFragment` gets the identical change in `onFail` and `onError`, with a differently worded comment. I still need to check where `isRefresh` gets reset, probably in the pull-to-refresh path. If it stays true after a load-more, a later failed refresh would also decrement `page`. A test should fail one load-more and then assert that the next load-more requests the same page. It should also check that a failed pull-to-refresh leaves `page` untouched.